Listing the tablespaces that belong to a storage group gives wrong rows. SYSIBM.SYSTABLESPACE is joined to SYSIBM.SYSTABLEPART on the tablespace name alone. Tablespaces with the same name in different databases then get matched to each other's partitions, which produces extra or misattributed entries. The list should show only the true matches.

For the storage-group child list, the Tablespace class builds a DISTINCT query over SYSIBM.SYSTABLESPACE A and SYSIBM.SYSTABLEPART B. The join is only A.NAME=B.TSNAME, plus B.STORTYPE='I' and B.STORNAME equal to the parent's name. A tablespace name is unique only within a database, so a tablespace in one database can join to a same-named tablespace's partitions in another database. When that other partition uses the selected storage group, the wrong tablespace shows up in the list. DISTINCT removes duplicate rows, but it cannot remove these wrong ones.

The fix is to add A.DBNAME=B.DBNAME ahead of the name match in sqlJoin. That keeps sqlJoinCols and the rest of the where-clause assembly as they are. The same name-only join pattern appears elsewhere, between TSNAME/NAME pairs in the catalog queries, and those need the same DBNAME condition. A test should create two databases that each hold a tablespace with the same name, only one of them in the storage group, and check that the list contains just that one.